In the cart item view, a local variable named `quantity` does not hold the quantity. It holds the negated fractional part of it. That misleads anyone reading the quantity display logic. The variable should be renamed so its name matches its value, and the displayed text must not change.

In CartViewAdapter, the code takes the integer part of cartOrder.getQuantity() and subtracts the full quantity from it. It stores the result in a float called `quantity`, then scales it by 100 into floatQ. The comment above already says this is the negated fractional part and that only its comparison with zero matters. With 3.0 it is 0 and the item shows "3x ". With 2.5 it is -0.5 and the item shows the decimal form. The name `quantity` contradicts that comment. It also sits right beside calls to cartOrder.getQuantity(), which invites confusion.

I'll rename it to `negatedFraction` and update its single use in floatQ. That is a pure rename, so the arithmetic, the floatQ == 0 check and the format strings stay the same. I'm keeping floatQ as it is, because renaming it would widen the edit without helping much. No test should need changes. A quick check that whole and fractional quantities still show "3x " and "2.5x " is enough.